The accessors and fields on Model have misleading names. What the file calls minX/minY/maxX/maxY are really the header's origin and width/height. Its width/height/depth/rotation are really origin X, origin Y, width and height. hasTransparency has nothing to do with transparency. Because of this, Sprite has to map getDepth to its width and getWidth to its origin, and FrameGroup's clip test is hard to check. I want Model's names to say what each value means, with callers updated to match, and no change in behaviour.

Here is what Model does today. When it loads, it reads two flags and then four header values, as bytes when compact and as shorts otherwise. It stores them in minX, minY, maxX and maxY. If the bounds flag is set, it reads four more values into width, height, depth and rotation, then six keyframe tracks into animators. If the flag is not set, those four fall back to the header values. The names do not fit how the values are used. FrameGroup tests `sx - getWidth() + getDepth()` against the clip, and it sizes its ImageBuffer with getMaxX and getMaxY. So "width" is really an origin offset, "depth" is really the width, and maxX/maxY are really the header's width and height. Sprite's comment already has to explain the mapping, which is a sign the names are wrong.

The fix is renaming only. The header values become headerOriginX/Y and headerWidth/Height. The per-model values become originX, originY, width and height. The flag becomes groupsUseRawTime, because in draw it only decides whether the frame group gets the raw, unwrapped time or the time relative to the frame's start. The track array becomes tracks. I keep every read in the same order, with the same signedness: signed readByte for the origins and unsigned for the sizes when compact, and readShort otherwise. Any slip there would change the values read. The fallback assignments must also stay in the same order, so that the header values still feed the model values when there is no bounds data.

I could just add better-named accessors next to the old ones, but that leaves two names for each value and keeps the confusion going. Renaming all the way through, fields included, is cleaner. getWidth and getHeight keep their names but now return different fields. That is the risky part. Any caller that used the old getWidth as an origin will silently get the width instead. So I have to update every caller in the same step. In Sprite, getWidth/getHeight move from getDepth/getRotation to getWidth/getHeight, and getOriginX/Y move to the new origin getters. In FrameGroup, the clip test and the ImageBuffer size change too. Any other users of getMinX/getMaxX or of the reset methods still need a look. resetDepthLimits and resetRotationLimits become resetWidthLimits and resetHeightLimits, and they still set 340 and 300.

In draw, the parameter is called frame but it is really a time. I rename it to time, and the wrapped copy to wrappedTime. The `Model model = this` alias and the extra groupIndex copy add nothing, so I drop them. The slot search counts down from frameDurations.length and takes the first slot whose start is at or below the wrapped time. That logic stays as it is. Wrapping still happens only when time is greater than or equal to totalLength.

I leave getAnimatorValue and hasAnimators with their current public names, since outside code probably calls them. Only their bodies change to use tracks. hasAnimators still returns false when there are no tracks, or when all six are empty.

A test should load a model both with and without bounds data, in compact and full form. It should check that the header getters and the origin and size getters return the same numbers the old getters did under their old names. It should check that Sprite's width and origin are unchanged for a known model. For draw, a total length of 8 with time 11 should pick the group for time 3. With the raw-time flag set, the group should get 11. With the flag unset, it should get 3 minus that frame's start.